In the prefix-drawing edit text, the field that holds where the prefix starts is named as if it held the prefix's width. That misleads anyone reading or tuning the padding math. It really stores the original left compound padding, the x position where the prefix is drawn. Rename it so the name says what it holds. The layout and drawing must stay exactly the same.

The public float field starts at -1 as a "not measured yet" sentinel. In onMeasure, once it is still -1, the code measures the prefix text from the String tag into textWidth. It then stores getCompoundPaddingLeft() in the field and sets the left padding to that value plus textWidth. onDraw passes the same field as the x coordinate to canvas.drawText. So the value is the prefix's left edge, never its width; textWidth is the width. The name prefixWidth invites bugs, such as someone adding it to a padding as if it were a width. The comment above the field already describes a position. I'm renaming it to prefixLeft rather than reworking the measurement, because the logic is correct and only the name is wrong.

All uses are the sentinel check, the assignment, the setPadding sum and the drawText call. Each gets the new name, and the -1 sentinel and the once-only padding stay as they are. The field is public, so other code may touch it, and any other uses in the project still need a check. A test should confirm that the left padding equals the original compound padding plus the prefix width, that this holds after repeated measure passes, and that the prefix is drawn at the original left padding.